In the receive flow, validating the form when the expiry date is not required can crash or misbehave, because the "fecha_vencimiento" field is dropped while the field list is still being walked. The inputs with missing required values also never get their error highlight. Validation should skip the optional date cleanly and mark the right inputs.

Right now the repository walks `listCampos` with `forEachIndexed` and calls `removeAt(position)` from inside that loop when it finds "fecha_vencimiento" and `isFechaV` is false. Changing a list while iterating over it like this probably throws a ConcurrentModificationException or skips an element, depending on where the date sits in the list. A single `removeAll { it.nombreCampo == "fecha_vencimiento" }`, guarded by `!isFechaV`, states the intent directly and cannot break the iteration. The helper-flag routine has a different problem. Its `when` matches field names such as "entregar_a", but it reads from `validacionCamposObligatoriosLista`. Judging from the comment in EntregaRepository, that function returns the helper texts that go into the notification, not the field names, so no branch ever matches. I'll switch it to `validacionCamposObligatoriosHelpers`, as EntregaRepository now does, and keep `Lista` for the toast.

The call to `SafeApiRequest.obtenerRespuesta` uses the named arguments `apiRequest` and `myurl`. Probably those parameter names no longer match, so I'll pass the arguments by position, as AdapterMinuta does. A test should pin down three things. With `isFechaV` false and the date field placed anywhere in the list, validation must not throw and must not report the date. With `isFechaV` true, the date must still be checked. An empty "entregar_a" must set `_errorHelperEntregadoA`.